TogglePanel has a public method named showPreview, but the name misleads. It takes a bitmap and a boolean, and its body appears to switch something on and off rather than simply show a preview. People reading PhotoFrame's touch handlers cannot tell what a tap on the frame or on a strip image does. I want the method and its callers named for what it does, with no change in behaviour.

PhotoFrame calls TogglePanel.showPreview from two touch paths. On ACTION_UP for a strip image, it casts the touched view to OutlinedImageView and passes that view's bitmap with false. On ACTION_UP for the frame itself, it passes GameCore.malePhoto with true. Both calls are guarded by an ownerPanel null check. The method's body starts with a local `showing` flag, which probably means it toggles a slider's visibility rather than only previewing. Renaming the method to toggleSlider in TogglePanel matches what the code does.

I am renaming rather than adding a wrapper so that one clear name remains and the misleading one goes away. Once TogglePanel is renamed, PhotoFrame has to change with it or it won't compile. That means both call sites, plus the Javadoc on both touch handlers, which describes the calls as "previews". The docs should name the new calls directly. Other callers of showPreview elsewhere in the project still need a search. Behaviour does not change: the arguments, null guards and return values all stay the same. So a test only needs to confirm that each UP event reaches toggleSlider with the same bitmap and flag as before.